Right now a JArrayJTable cannot be shown in a Swing JTable. Constructing the JTable registers a listener on its model, and the model throws UnsupportedOperationException when that happens. The table model should work as a normal read-only model that a JTable can display.

JArrayJTable implements TableModel, but addTableModelListener and removeTableModelListener are still stubs that throw UnsupportedOperationException("Not supported yet."). JTable's constructor registers itself as a listener on the model it is given, so building a JTable around this model probably fails right away. That makes the class useless for the one purpose it exists for. setValueAt also throws, which is fine, since editing is not intended.

The model is read-only and its data never changes after construction, so there are no events to fire. I could keep a list of listeners, for example with an EventListenerList or by extending AbstractTableModel, but listeners that never get notified would be dead weight. Empty no-op bodies are enough, and a short comment should say why. I am leaving setValueAt as it is. A test should wrap the model in a javax.swing.JTable and read a cell back, for example asserting that getValueAt(1, 0) returns "Bob". That proves construction no longer throws and that data flows through the JTable.